Passing a label array to the multi-line chart that holds a non-string entry (for example a number or null) before a string entry makes it crash with an IndexOutOfBoundsException. Non-string entries should be skipped, and the remaining strings should still show as labels.

In TYRCTMultiLineChartManager, parseToString walks the ReadableArray and, for each String entry, calls strings.add(i, array.getString(i)) on an ArrayList. The loop uses the array's index as the list insert position. Once any earlier entry is not a string, the list is shorter than i, so the insert index falls past the list's end and ArrayList throws. The doc comment already admits this. The fix is to append with strings.add(value). Then non-string entries are dropped and the strings keep their order, packed together. Keeping a placeholder to line up positions is not something the method's comment promises, and this method only collects strings. I'll update the comment to say non-string entries are skipped.

The comment says the curve chart manager uses the same conversion, so it probably has the same bug and needs a look. A test should pass mixed arrays, such as a number then a string, or all non-strings. It should check there is no exception and that the result holds only the strings, in their original order.